Several account journeys are not pinned down by the account tests, and each one is easy to break without anyone noticing. When a finished trip's details open, the header should show the trip's date and time in the form dd.MM.yyyy, HH:mm. A favourite address saved with an empty entrance should list only its caption and street, with no blank porch line. Picking a favourite inside the area as the pickup should fill the "from" field on the map, not just the map's internal state. The account tests should hold all three behaviours.

In the finished-trip test, the journey opens a row, waits for FinishedTripDetailsFragment, and goes straight to the actions menu. Nothing checks what the header says. I want a wait that the header matches two digits, a dot, two digits, a dot, four digits, a comma, a space, then two digits, a colon and two digits. A wait suits this better than an assert, because the date probably arrives with the trip data after the screen is already up.

Reading the header needs care. A CollapsingToolbarLayout with its title enabled draws the title itself. When its title is disabled, the inner Toolbar's title is the one shown. Checking only one of them could read an empty or stale value. So I'll add a small `header(main)` helper. It looks up R.id.collapsing_toolbar, uses its title when `isTitleEnabled` is true, and otherwise uses the title of R.id.toolbar. That needs imports for the appcompat Toolbar and CollapsingToolbarLayout.

For favourites, the second address ("Дім") is currently posted without an entrance. I'll post it with `"entrance":""`, the awkward case where the server has a field but it is empty. On the picker I'll assert that the row's shown texts are exactly the caption and the street. The existing `texts()` helper keeps only TextViews that are shown. If the porch view stays visible with empty text, it will appear as an extra "" and the assert fails. That is the behaviour I want to catch: an empty entrance should hide the porch line, not render a blank one.

The pick-inside-the-area part currently runs main-looper tasks one at a time until the screen is a MapFragment. Then it checks `map.origin!!.street` through MapViewModel. That only proves the view model got the address. The screen can switch to the map before the "from" field is bound, and the field could stay empty while the test still passes. I'll change the loop condition to wait until `text(main, R.id.from)` is non-empty, within the same 15-second bound. After that I'll assert both the view model's origin and the field's text equal "вулиця Соборна, 20".

Keeping the task-by-task loop matters, because the map's own animations don't run under Robolectric. If the field never fills, the loop times out and the cast to MapFragment or the assert fails. That is a clear enough failure. I'll keep the view model assertion so a failure shows whether the state or only the view is wrong.

The production side probably has to guarantee each of these things: the date in the header, a hidden empty porch, and the origin text set once a favourite is chosen. Where those live still needs a look. The tests should pin the visible results, namely the header string format, the exact list of shown row texts, and the "from" field's text, rather than internal calls.